Event posting and subscribing go through a support wrapper, EventBusProvider. It is reached by two different accessors, getDefault() and instance(), and some callers already import greenrobot's Subscribe and ThreadMode directly. The app should use greenrobot's EventBus default instance everywhere, so all events share one bus.

This activity registers with EventBusProvider.getDefault() in onCreate and unregisters in onDestroy. It already takes Subscribe and ThreadMode straight from org.greenrobot.eventbus. The posting side is uneven: most senders call getDefault(), but CashierViewModel posts PAY_SUCCESS through EventBusProvider.instance(). That wrapper adds a layer, and a second accessor could hand out a different bus. If it does, a subscriber registered here might never see an event posted elsewhere. I switch registration and unregistration to EventBus.getDefault() and leave the onCreate-to-onDestroy lifetime as it is.

Registration and posting have to move together. A half-migrated state, where this activity sits on greenrobot's default bus while a sender still posts through the wrapper, would quietly drop events. So every sender changes in the same pass: the digital-creation handler posting NEW_DIGITAL, VoiceListFragment posting SelectMaterialEvent, MyDigitalDetailActivity posting WorkDeleteEvent, and CashierViewModel. Other registrants probably exist and still need a search. A test should post an event through EventBus.getDefault() and check that this activity's @Subscribe method receives it while registered and stops receiving it after onDestroy.